The base binding classes have constructors whose parameters carry generic type-derived names like obj, view, i, appCompatImageView2 and textViewFont2. In FeedsBaseBinding the constructor takes three AppCompatImageView arguments and three AppCompatTextView arguments in a row. Nothing but argument position tells them apart, so a subclass that passes two same-typed views in the wrong order still compiles and binds the wrong view. We want every constructor parameter named after the field or layout view it fills, so call sites can be checked by reading them. Behaviour and argument order must not change.

FeedsBaseBinding's constructor takes a binding component, the root view and a local field count, then twelve views. It passes the first three to super and assigns eleven of the views to public fields. The fields have meaningful names such as ivBottomSpeechBubble, ivMic and ivSpeechBubble. The parameters are appCompatImageView, appCompatImageView2 and appCompatImageView3, and the text views follow the same pattern. The class comment already has to explain that the three image views come from slots 10, 8 and 9 in order. That is a sign the signature does not document itself.

My fix is to rename every parameter to match its field: includedFeedsToolbar, gifSpectrum, the three image views, rvChannel, tvChannel and so on. For the leading three I'll use _bindingComponent, _root and _localFieldCount, the names ViewDataBinding's own convention uses. The Toolbar parameter has no field, so I call it toolBar after the view it represents. I keep the parameter order and types exactly as they are. Reordering, or folding the views into a holder object, would force every subclass call site to change and risk a silent mis-binding. A rename is source-compatible for callers, because Java call sites don't use parameter names. Each assignment becomes this.x = x, which makes a mismatch easy to spot.

The same rename applies to the other base bindings: CreatePostBaseBinding, PagedViewBaseBinding, TabsBaseBinding, FilterItemBaseBinding, SeeAllFeedBaseBinding and ConfirmDialogBaseBinding. For ConfirmDialogBaseBinding, the class comment that refers to view2 needs rewording. In SelectTypeBaseBinding the field rootLayout2 is misleading because it isn't the root. Renaming it to clClose changes a public field, so any code that reads rootLayout2 needs a look. This rename doesn't change behaviour. A useful check is that each subclass still compiles, and that the feeds layout's bound image fields reference the views with the expected ids.